The model class for a home-screen section is called Bundle2. That name says nothing about what it holds, and it reads like Android's own Bundle. Give it a name that says it is one section of an exam's home screen, so the slider, parser, listeners and tabs are easier to follow.

FeaturedImageSlider keeps a Bundle2 as its model, and createView takes a Bundle2 from which it fixes the page count. Bundle2 is the class HomeSectionParser builds for each entry in the home-screen sections, choosing how to parse "item_set" by the section code. Its javadoc only lists fields, so readers of this slider, CatalogListener.onCategoriesLoaded, ExamHomeTabsAdapter and ExamNewHomeActivity.setupTabs have to guess what it means. I'm renaming the class itself to HomeSection rather than adding a wrapper or alias, because the class is the real concept. I'm also rewording its javadoc to say it is one section of an exam's home screen.

This is a pure rename. The fields and behaviour stay as they are, and so do serialVersionUID and the Serializable contract. Serialized data stored under the old class name may no longer load; whether anything stores it needs a look. Every import, field, parameter and generic type argument has to follow: the listener interface and its implementers, ExamLoader's SectionsTask, the parser, the adapter, and the tests. The existing parser and activity tests should compile and pass unchanged apart from the type name.